The flash-sale list's cart buttons still go through a standalone cart-update helper in the `cart` package. Other home modules are dropping their own helpers and talking to the home click listener directly. Keeping this one leaves a dependency on a helper that is on its way out, and a second route for the same cart update. I want the add-to-cart, plus and minus buttons in the flash-sale list to update the cart through the home listener, the way the other modules will. What each button sends must not change: SKU, index, count, increase-or-decrease flag, and the flash-sale adapter.

Right now the child-click handler in `PayListCallback` wraps `flashSaleDelegateAdapter.homeListener` in `let` and passes it to the imported `updateListData`. It hands over the SKU id from `dataList?.get(pos)`, falling back to an empty string, plus an empty price, the position, a count, a true/false flag, and the flash-sale adapter as a named `adapter` argument. Add-to-cart passes a null count with true. The plus button passes the parsed `etNumber` value with true. The minus button passes `posCount` with false and an extra explicit null. Elsewhere, `LoginNavigator` and `app.util2` helpers are being replaced with direct `refreshAllGoods` and `bindAdapters` calls on the listener, so this import should go too and all three branches should call the listener themselves.

The listener method takes nine positional parameters, and the adapter slots differ by module. `GoodsChildClickListener` fills the sixth slot with its vertical adapter, while `YouMayLikeDelegateAdapter` puts its product adapter further along. For the flash-sale adapter I'm using the seventh slot and leaving every other extra slot null. I still need to confirm that this is the slot the old named `adapter` argument fed, because the wrong slot would refresh the wrong list. Keeping the `let` wrapper or writing a thin local wrapper would only rebuild the helper I'm removing, so direct calls are simpler.

Calling `homeListener` directly assumes it is non-null. The old `let` without `?.` assumed the same, so nothing changes there. Out-of-range `pos` and non-numeric count text behave as before. A test should check that each of the three buttons reaches the listener with the right SKU, position, count (null, parsed, `posCount`), flag (true, true, false) and the flash-sale adapter in its slot.